The view null-checks in the threshold focus listener go through `Intrinsics.a`. That name says nothing about what the call does. Elsewhere in the project, the same check appears as `Intrinsics.a` or as `h.c.b.i_2.a`. We want every such check to call the descriptive Kotlin runtime method, so readers can see at a glance that it asserts a non-null view. The listener's behaviour should not change.

In `ThresholdFocusListener`, focus loss triggers a series of lookups through `_$_findCachedViewById` for `ev_threshold` and `ev_amount`. Each result goes into `Intrinsics.a` with the view's name and is then dereferenced. The call is a non-null assertion on the looked-up view, but the single-letter name hides that. Other listeners and callbacks have the same problem, some through the unclear `h.c.b.i_2.a`. I want one readable name everywhere, so I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. I won't drop the checks or change the messages. The view and the label string stay the same, so the check keeps its place before each dereference, and the float parsing, the -1 sentinel for an empty amount and the `adjustRangeFor` call with "THRESHOLD" are untouched.

The same rename applies in `AmountFocusListener`, the start/end time click listeners, the upload and order-status callbacks, the checkbox listeners and `SearchKeyListener`. Some of these files import `h.c.b.i_2` and need the `kotlin.jvm.internal.Intrinsics` import instead, or a fully qualified call. I still need to confirm that `checkExpressionValueIsNotNull` exists in the Kotlin runtime version the project links against. A test should pin down that blurring the threshold field with valid numbers gives the same adjusted range as before.